In SimpleIndicator, the tab icon loading code copies the same UI-thread update block twice: once for a successful Glide load and once for the fallback default icon. The two copies can drift apart over time, so only one path might get a fix. Icon loading should behave exactly as it does today, with the success and failure paths sharing a single update step.

Right now the background thread calls future.get() inside a try. The success branch posts a block that calls applyNormalSizeTo and applyLargeSizeTo with the drawable's intrinsic width and height, assigns item.icon, and calls adapter?.notifyDataSetChanged(). The catch branch loads R.drawable.ic_main_discover_default_tab, posts an identical block, and then prints the stack trace. The only real difference between the branches is which drawable they use, so the duplication is pure maintenance risk.

I'll make the try/catch an expression that yields the drawable. The try returns future.get(). The catch prints the stack trace and evaluates to the default resource. A single post block then follows. The catch now covers only future.get(), where before it also covered the post call. The one ordering change is that printStackTrace now runs before the fallback drawable is fetched, which has no visible effect. A test should check that a failed load still gives item.icon the default drawable with normal and large sizes from its intrinsic dimensions, and that a successful load uses the loaded drawable.